The icon class behind the accent-coloured icon buttons has a meaningless name, v93. That hides the fact that one class draws both the prayer-time offset buttons' minus/plus icons and the Tefeül dialog's header close button. It should get a descriptive name so readers can see this sharing and change it safely.

Today the close button in the header of ScreenContentLambda3 passes `new v93(palette, 27)` to `r04.X`, and the result goes to `r04.h` together with `onDismiss`. The offset buttons in PrayerTimesSettingsContent use the same class with kinds 17 through 20. Its doc comment only mentions the offset buttons, so anyone reading it would not know kind 27 exists or that the dialog depends on it. That comment says nothing about what kind 27 draws.

I am renaming the class to AccentButtonIcon and extending its comment to cover the dialog's close button. I rename rather than split kind 27 into its own class because the class already dispatches on `kind` with the same palette, so one shared type is accurate. Every call site has to move in the same step: this one and the four in PrayerTimesSettingsContent. The constructor arguments and the composable keys stay the same, so rendering should not change. It is probably worth searching for any other references to v93. A build compiling cleanly is the main check.